Two profile screens handle late server answers badly. If a user logs out while their own profile is still loading and then logs in as someone else, the old answer can land on the new account; for example, a banned user's status and banner end up on the next user's profile. On the notifications screen, after a rotation, a pull to refresh that comes while the second page is still loading can briefly shrink the list to less than the first page. Late answers should change nothing. A pull should never drop the list below its first page.

In MyProfileFragment, the fetchProfile callback writes the response into app.myProfile through setMyProfileDetails, then calls updateAlertView and updateAdapterData. It does this for any non-null body, whatever state the fragment is in. Tapping the already open user tab asks for the profile again. If the user logs out before that answer comes back and then logs in as someone else, the answer from the old session still runs. It overwrites the shared profile with the previous user's details. With a banned account like dino, the next user then shows up as banned with the banner visible. The simplest guard is to ignore the answer unless the fragment is still added. Logging out replaces the fragment, so a detached fragment's answer belongs to a session that no longer exists.

The same fragment also registers itself with EventBus each time its view is created, and unregisters in onDestroy. When a view is made again for the same fragment instance, the second register call probably fails because it is already registered. So I only register when isRegistered reports false.

MyNotificationsActivity has a different race. fetchNotifications enqueues a call, and the callback reads mPageNumber when the response arrives, not the page it asked for. onRefresh sets mPageNumber to 0 so that the answer replaces the list. Suppose the footer has just asked for the second page and a pull comes before that page answers. The second page's response then arrives while mPageNumber is already 0, so it replaces the list with the second page alone. The list briefly drops below the first page until the refresh answer restores it.

I could capture the page number inside the callback. But then the stale page would still be appended to a list that the refresh is about to replace. Cancelling is cleaner: keep the in-flight Call in a field, and cancel it in onRefresh before resetting the page. A cancelled Retrofit call reports through onFailure, so that path must return early when call.isCanceled() is true. Otherwise every pull over a pending page would stop the spinner early and show the error toast. The refresh request itself then stores its own call in the same field, so a later pull can cancel it in turn.

Nearby, MyProfileNotificationsFragment shows a toast on getView() after a settings update. That answer can also arrive after the screen is gone, so it needs a getView() != null check.

The tests should pin both races down. For the profile: log in as dino, wait for the banned banner, tap the open tab to start a new fetch, log out, and log in as haris. Then wait for haris's profile, which shows "05.11.2020.", and assert id 102, not banned, and the alert view GONE. For notifications: log in as amra, wait for all 7 items across two pages, recreate the activity, and wait for the same list. Then pull. When the footer's progress bar first attaches, meaning the second page has been requested, record the item count and pull again. Record the count on every later onChanged, wait until the full list is back, and assert that the smallest recorded count equals the first one.